Every test that logs the seed user in repeats the same boilerplate: it wraps `logIn()` in an RxJava Completable, subscribes it on the io scheduler and blocks on it, because Room refuses the main thread. Tests should be able to just call `logIn()` and have it handle the threading itself.

Today `AppTest.logIn()` calls `DataManager.logIn(...).subscribeOn(Schedulers.io()).blockingGet()`. HeartRateActivityTest and the other screen tests still wrap that call again in `Completable.fromAction { logIn() }.subscribeOn(Schedulers.io()).blockingAwait()`, with a comment saying the user is saved in Room off the main thread. The outer wrap probably exists because some work in the login chain still reaches Room on the calling thread despite `subscribeOn`. Every test copies that workaround.

I will move the threading into `AppTest` with a small `offMain` helper. It runs a block on another thread, waits for it, and returns the block's result (it holds a `Result<T>`, so a failure can probably be rethrown). `logIn()` then calls `DataManager.logIn(...).blockingGet()` inside it. The whole chain then runs off the main thread, and each test only calls `logIn()`. The `Completable` import can go from this file. `Schedulers` has to stay if other code in the test still uses it; it probably does, because the import is kept here. A test should confirm that `logIn()` called from the main thread still saves the user without Room's main-thread error, and that failures inside `offMain` still reach the test.